Several data-binding classes hard-code numeric variable ids. They use 24 for the view model, and the carry-on bag binding also uses 3 for the bag content. These literals appear both in notifyPropertyChanged and in setVariable. If the generated binding-resource ids ever shift, for example when a variable is added or renamed in the module, these classes would quietly stop accepting or notifying the right variable. Nothing would fail at compile time. The classes should refer to the symbolic binding-resource ids, so that they always match whatever ids the build generates.

Right now each binding's view-model setter sets its dirty bit and calls notifyPropertyChanged(24). setVariable compares variableId against the same literal 24, and in the carry-on bag binding also against 3 for setBagItemHolder. Any other id returns false. The comments say the two ids must stay in step. Nothing enforces that they match the real ids in the generated BR class, though. Those ids are probably assigned from the set of variable names across the module, so adding any variable could renumber them. Then setVariable would reject the view model, or notifications would go to the wrong property, and nothing would warn us.

The fix is to import com.ixtabex.BR and replace each literal with BR.viewModel or BR.bagContent. I'll also reword the comments so they name the constants instead of the numbers. A local constant per class would still be a magic number, so it isn't enough. Referencing BR means the compiler ties both call sites to the generated value. If a name is missing, the build fails instead of misbehaving at runtime. I need to check that BR really defines viewModel and bagContent in the com.ixtabex package these classes import from. Some bindings route id 24 to differently named setters, such as setCheckInPassengerDetailsItemViewModel, and I need to confirm that the layout variable there really is called viewModel. The same replacement applies to every binding that carries these literals.

A test should call setVariable with BR.viewModel, and with BR.bagContent where it applies, and assert that it returns true and stores the value. It should also assert that some other id returns false. The dirty-flag bits and the rebind logic are not touched.